The groups-loaded callback in the channel details dialog still implements an in-house ValueCallback interface and imports a homegrown Disposable. The dialog is moving to RxJava 3, so this callback should work as an RxJava consumer. Then loaded groups can be delivered through an Rx subscription rather than a custom hook.

Today GroupsLoadedCallback implements the project's own ValueCallback and overrides onGroupsLoaded(Object). It takes the loaded group list, picks the current group and refreshes the dialog's title, menu, list and groups. ChannelDetailsDialog is switching to RxJava 3: a CompositeDisposable for its disposables, and loadDisposable becomes an io.reactivex Disposable. So the callback has to fit a Single subscription. I could wrap it in a lambda at the subscribe site. But making the class implement io.reactivex.rxjava3.functions.Consumer and renaming the method to accept(Object) lets it be passed directly. Its body can stay as it is. The raw Consumer type keeps the Object parameter, so the cast inside does not change.

The import of disposables.Disposable also moves to the RxJava type. I still need to check how that import is used in the rest of the file. I also need to find any remaining callers of onGroupsLoaded and any other users of ValueCallback before I drop them. Consumer.accept declares Throwable, but my override throws nothing, which is legal. A test should check that passing a group list to accept selects the matching group, honouring matchSource, just as onGroupsLoaded did.